Dependency accessors in com.cyrivik.common.dependencies (event repository, calendar repository, events API and others) should be reached as properties, not as getter-style functions. Every caller, such as the all-events mediator, workers, view models and ReminderRepository, should use the property form so that access reads the same across the codebase.

AllDbEventsMediator currently imports getEventRepository from the dependencies package. It calls getEventRepository().getAllDbEventsList(it.first, todayIso, it.second) inside the trigger mapping, so a new repository query replaces the old one whenever params changes, and a null trigger gives no source. The dependencies module is moving to properties named eventRepository, calendarRepository, eventsApi, rsvpRepository and ticketsRepository. Once that happens the old function imports stop compiling, so each call site has to switch. Here that means changing the import and dropping the call parentheses. The query arguments and the null handling stay the same.

I am not keeping the get* functions as thin wrappers, because that leaves two names for the same thing. Whether the new properties return a shared instance or build one on each read depends on how they are defined in the dependencies module, and that still needs a look. Other callers change the same way: SearchViewModel, EditTagsViewModel, AllRequestsViewModel, ReminderRepository's default argument, and both EventsList workers. A test should check that the mediator still emits repository results when the trigger is set and emits nothing when it is null.